Several image-lookup methods in the graph panel classes, including ControllerGraphPanel, fetch an image from ImageCollectionManager into a local variable and then immediately return that variable. The redundant temporaries add noise. The methods should return the lookup result directly, with no change in behavior.

In ControllerGraphPanel, two image-selection methods end the same way. One ends near the code that may set imageIndex to 284. The other is getImageForNbrController, which falls back to 158. Each computes imageIndex, calls ImageCollectionManager.getImage(imageIndex), stores the result in a local Image named img, and returns img. The variable is never reused or inspected, so it is a pure temporary, the kind static analysis flags as "immediately returned local variable." Returning the getImage call directly removes that. The index logic and the argument passed stay the same.

The same pattern appears in MeshCaTopoGraphPanel and in two methods of CoverageGraphPanel, so I'll fix them together for consistency. The Image type is probably still used elsewhere in these classes, so the import likely stays, but that needs checking. No test is needed beyond confirming the returned image for a given index is unchanged.